Several tests reach a settings row by repeating the same three steps: open the Settings item from the navigation menu, tap the row with a given title, then run the main looper. The copies in FeedbackMenuTest and SettingsTest should share one path, so the navigation stays in one place and the tests stay consistent.

Right now FeedbackMenuTest's openFeedbackMenuRow does three things inline: AppStart.openMenuItem with the "Settings" menu item, SettingsTest.tap on SettingsFragment's settingsList for R.string.settings_title_feedback, then AppStart.runMainLooper. SettingsTest repeats the same sequence in its developer-settings test and again in the helper that starts the app with gates and org data before returning the activity. If the way into settings ever changes, each copy has to be fixed separately.

I'll move those three steps into a package-visible static method on SettingsTest. It takes the activity and a title resource, and it throws InterruptedException, as the existing code does. The gate helper then calls it and returns main, and FeedbackMenuTest calls it too. Putting it next to tap keeps the settings-specific knowledge in SettingsTest rather than in AppStart. Nothing about behaviour should change. The existing assertions on DebugSettingsFragment and FeedbackMenuFragment still check that the right screen opens.